The view-binding helper for PhotoSquareActivity wires up its views and click listeners but has no way to undo that. Once the activity is destroyed, the bound views and the listeners that point back at the activity stay reachable, which can leak the whole screen. The binding should fully release everything it set up, and it should complain if it is released twice.

PhotoSquareActivity_ViewBinding implements Unbinder. Its constructor assigns the activity's view fields and attaches click listeners to a set of views, keeping its own references to them, such as llToolSaveView with a PhotoSquareSaveListener holding this and target. What it lacks is the teardown half. So after onDestroy the listeners still hold the activity and the binding still holds the views. I add an unbind() override. It grabs target and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls this.target so a second call fails fast instead of doing nothing quietly.

Next I clear the bound fields on the activity, from discreteSeekBarBlur through rlMainScreen. For each view that got a listener, I call setOnClickListener(null) and then null the binding's reference to it. Nulling the fields alone would not be enough, because the view would still hold the listener and the listener would still hold the activity. I need to check that the fields I clear exactly match the ones the constructor binds, and that every listener view has a stored reference. A test should bind, unbind, and then check that the activity's fields are null and the listeners are gone. It should also check that a second unbind throws.